Every network callback across the app checks for success by comparing the response's "result" field against a bare string literal "1". That one rule sits scattered across many activities, fragments and adapters. It should be defined once and shared by all of them, so the success code is easy to find and cannot drift between screens.

In UserAddressActivity, the address-list callback parses the response into a JSONObject. It then tests object.optString("result").equals("1") before reading "data" and "userAddress". TabFragment, PakingActilvity, BindOrderActivity, FootAdapter, HomeFragmentActivity, CompleteOrderActivity, StaffActivity and BrandActivity repeat the same literal. I want one named constant, RESULT_OK, in a CommonResult class under the network package, next to HttpTool and HttpUrl. Each check then reads equals(CommonResult.RESULT_OK).

A helper such as isOk(JSONObject) is an alternative. For now I am keeping each call site's optString call as it is. That way behaviour stays identical, including a missing "result" reading as "" and taking the failure path.

The constant has to be the String "1", not an int, so equals keeps matching. I'll swap the literal, add the import, and search the project for any remaining "1" comparisons. A small test should pin RESULT_OK to "1".